The account screen tests leak login state between tests. The shared user-preferences object lives for the whole JVM, so a user logged in or remembered by one test is still present when the next test starts. Tests then pass or fail depending on the order they run in. Each test should start with no logged-in and no remembered user, so the tests stay independent.

The shared base class AccountScreens already has an @After teardown. It stops any GetMessageButton countdowns, idles the looper long enough for the countdown threads to see the stop, and clears the list. It does nothing about stored user data, though. YTUserInfoPref.getInstance is one per JVM, so login info and the remembered user name written by one test are still there for the next. A screen that reads them, such as a login screen prefilling the name or skipping ahead, will then act differently depending on test order. I don't want each test class to clean up for itself. The base class teardown runs after every screen test, so the reset belongs there. I'll call putUserName("") and then clearUserInfo() on the instance taken from RuntimeEnvironment.getApplication(). That chaining assumes putUserName returns the pref, which I still need to check. I'm not sure clearUserInfo also drops the remembered name, so I blank it explicitly.

Since I'm now importing RuntimeEnvironment, awaitNext can use the short name in place of its fully qualified one. A test worth writing would log a user in, then confirm a later test sees the login screen empty and no logged-in user.